Binding a phone number rejects valid mainland numbers whose second digit is 4, 6, 7 or 9, such as 17812345678. These numbers should be accepted. Also, leaving the screen while the code countdown runs should not keep updating its button after the screen is gone.

Today telRegex in BindingPhoneActivity is "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Carriers now issue numbers starting with 14, 16, 17 and 19, so real users get turned away. I'll widen the second digit to the range 3 to 9. That keeps rejecting 12x numbers and anything that isn't eleven digits, like 1381234567. I'll update the Javadoc example too, since it currently says 17812345678 fails. The same pattern is copied into the register, login, update-phone, add-clerk and address screens, and they need the same edit so the rule stays consistent. A test should check that 17812345678 passes and that 12812345678 and 1381234567 fail.

The TimeCount countdown keeps ticking after the activity is destroyed and keeps touching that activity's button. I'll cancel it in onDestroy after calling super. This assumes time is always set by then, probably in initView or initData, and I still need to confirm that.